The home screen's service contract and its interactor use names that don't describe what the methods do. The contract speaks of "users" (listing groups, checking whether a user is blocked or active, counting users, listing roles). The interactor's methods actually load contractors, check the SBP QR right, decide on a RuStore push warning, read the auth mode, fetch important letters and load cloud keys. Bring the interactor's public methods in line with the service contract's descriptive names so callers read what really happens. Keep every behaviour exactly as it is.

Right now HomeScreenInteractor exposes methods such as getContractors, canLoadSbpQrCodes, isRuStorePushEnabled, checkPushPermission, getNotificationsType, getUnreadImportantLetters, checkDocumentRight, getUnreadStdNotificationsCount, canUseNotifications and getCloudKeys. Each is a thin delegation. getContractors clears the contractors cache up front and then builds the request. isRuStorePushEnabled returns TRUE only when the install state is READY, a BatteryOptimization error is recorded and the VSK registration state is CURRENT. checkDocumentRight wraps the document type and action in a DocumentRightCheckUseCase.Param. getCloudKeys sends an EmptyRequest2 and maps the response through ProductListMapper. The logic is fine. The trouble is naming. The UserService contract these methods override is being moved to names that say what each call means to the home screen: loadClients, canPay, isRuStoreWarningNeeded, checkUserRight taking a PermissionState, getAuthMode, loadImportantLetters, hasRight, getUnreadNotificationsCount, isNotificationsAvailable and loadCloudKeys. The contract also moves to av.y_2 return types. The interactor has to use the same names or its @Override methods no longer match.

I can see two other ways to go. One keeps the old interactor names as extra methods that delegate to the new ones. The other bends the contract back to the interactor's names. Aliases would leave two names for every operation and invite drift. The contract is the thing callers program against, and the related ContractService and LoyaltyService implementations are getting the same treatment, so I follow the contract. The rename is purely in the method signatures. Parameter names such as permissionState, docType and docRightType, and every method body, stay exactly as they are. The null checks through p_2.f stay too, as do the use-case calls and the mapper chain.

Two edge points matter. First, the order of side effects must not move. The cache clear in loadClients still has to happen before the request is built, so a failed request still leaves the cache empty. In checkUserRight, the storage flags are still read when the lambda runs, not at call time. Second, some inline comments still mention the old names getContractors and checkPushPermission. What they describe about behaviour is still accurate, but the names in them will be stale, and I want to correct them so nobody goes looking for methods that no longer exist.

Anything that calls the interactor by its concrete type or through UserService probably uses the old names: presenters, view models, mocks in tests. Those all need updating. I need to search the project for each old identifier, including in test stubs, and check whether any DI or reflection setup refers to these methods by string.

For tests, I want to pin down that each renamed method still goes to the same use case or repository as before. loadClients must empty getContractorsCache() even when the downstream request errors. isRuStoreWarningNeeded must yield TRUE only for the READY, BatteryOptimization and CURRENT combination and FALSE otherwise. hasRight must pass the given docType and action through unchanged. loadCloudKeys must still map the response via ProductListMapper.